The test overview tab currently shows only a bare page holding the test and the VPN state. Testers cannot see the test's sections: description, out of scope, deadlines, payouts, access data and attachments. They also cannot open access images or download attached files. The overview should show these sections, with payouts hidden when the tester's own-crowd settings turn payments off. Files should download from the tab.

Right now OverviewLambda.invoke ignores kind and returns Unit.INSTANCE for every case. That means the fragment's two lazy values, kinds 0 and 1, produce nothing useful. The overview tab needs both. Kind 0 decides whether payouts are shown. I load the UserMetadata from the fragment's localStorageRepository and read its own-crowd BYOCSettings, then return getPaymentEnabled. If the profile is null or the BYOC settings are null, I keep the default of true, so ordinary testers still see payouts. Kind 1 builds the Downloader for the test's files from the fragment's preferences, which I cast to CompanionServiceContainer to reach sessionRequestHelper. That cast assumes the preferences object really is that container, and I still need to confirm that. Kinds 2 and 3 stay on the default branch and keep returning Unit.INSTANCE, as they do today.

The tab itself then casts its callbacks to TestOverviewFragmentImpl. It reads the payouts flag from primaryLazy and wires openAccessImage and download into the section renderer. The screen also gets its VPN section. Computing these values in the lazies means the profile lookup and the downloader construction happen once per fragment, not on every recomposition. A test should cover the payouts flag in four cases: no profile, a profile without BYOC, BYOC with payments off, and BYOC with payments on. It should also check that kind 1 returns a Downloader.